The AR8030 helper socket client still encodes commands and decodes replies through the old `CommandCodec.codec` instance. The project's command codec has been reorganised, and the name `CommandCodec` now serves the GPIO-style command packets. This client needs to follow the new layout so it builds again. The bytes on the wire and the way replies are matched must stay the same.

Right now `AR8030HelperSocketClient` enqueues a request whose runnable encodes `sendData` with `CommandCodec.codec.encode`. It appends two bytes for the CRLF terminator and sends the result. The condition and the response handler both turn the raw bytes into a `ParsedResponse` with `CommandCodec.codec.decode`. Elsewhere, `CommandCodec` has taken over from `RouteEditor` as the encoder for GPIO commands, with `encode` and `decode` called directly on it. So the `codec` member this client uses probably no longer means what it did, or no longer exists. Rather than bend the GPIO codec to cover the AR8030 format too, I'll attach encoding and decoding to `ParsedResponse` itself, because that type already describes this protocol. Then I'll call it from all three places.

The framing logic stays as it is. It still adds two extra bytes, and matching still compares only `getId()`, so a reply to another command with the same id would still match. Other callers of the old `codec` member probably need the same update, and I still need to search for them. A test should pin down three things. An encode/decode round trip must keep the id and fields. The sent frame must be the encoding plus two trailing bytes. The condition must accept a reply only when its id equals the request's id.